After a rotation or a restore, the goods feed tab crashes or loses its goods type, because the system cannot rebuild the fragment with its type. Separately, the "not interested" dialog reuses the previous choice, so confirming it with nothing picked still acts on a goods item. Both should behave correctly.

GoodsChildFragment takes its goods type only as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, and there is none, so the goods type cannot survive. I want the type stored in the arguments Bundle as a Parcelable. A secondary constructor keeps existing callers, such as the tab setup, working unchanged. goodsType becomes a getter that reads from requireArguments(). I could save the type in onSaveInstanceState instead, but arguments is the usual path and covers both rotation and restore. MutualListFragment gets the same treatment. I still need to check that GoodsType is Parcelable.

In onClickClose, selectedOptionsIndex carries over from the previous dialog. If the user confirms a dialog without choosing anything, the old choice is applied to a new item. I reset it to -1 before building the dialog, and the options dialog in MutualViewHolder gets the same reset. The test should close one item with a choice, then confirm a second dialog without a choice. After a reload, only the second goods item should remain.